On the group drive detail page, open another page over it (such as help) and then go back. After that, the detail page no longer reflects updates to the group, so a member who joins afterward never shows up. The page should keep taking the group's updates every time it is shown again.

In onViewCreated the fragment looks up mGarvaToManager from the map activity only while the field is null, and it registers mGarvaToReceiver inside that same null check. The fragment instance survives when another page is pushed over it. Its view is then destroyed and later recreated. onDestroyView unregisters the receiver, but the recreated view skips registration because the manager field is already set. From then on, group info updates never reach the page. I keep the lazy lookup of the manager, since it doesn't need to be fetched twice. Registration moves out of the null check so it pairs with the unregister in onDestroyView on every view creation. I also fix the comment. I should check that registerReceiver behaves when registration follows an unregister on the same receiver object.

The test joins a group, shows the detail page, opens help from the toolbar menu and goes back. Another member, Jiro, then joins, and the updated group info is pushed through onGroupInfo. The test asserts that Jiro's name appears in the member list.